The CancelGRecipeInformationType interface, and its nested DataArea interface, resolve their schema types by handle names that no longer match the compiled type system "s54C41DC5C1927C43357CA07AEB3C1ED4". As a result, the static type fields cannot initialize against it. Bring these handles back into agreement with the current compiled set so that the interface and its DataArea load and bind correctly.

Both static type fields call typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. They then call resolveHandle with "cancelgrecipeinformationtyped47dtype" for the outer type and "dataarea6b8aelemtype" for the nested DataArea. The hex suffix in each handle has to match an entry in the compiled type system. The handles in this file probably no longer match the current compiled set, so they are stale. The fix is to use the handles that set now contains: "cancelgrecipeinformationtype356etype" and "dataarea7dfbelemtype". The system name and the class-loader lookups stay as they are. I would rather correct the handles than change the system name, because the other interfaces still point at the same system and all of them have to come from one compiled set.

The same mismatch affects the other generated interfaces, including GetJobListType, ShowPersonType and AcknowledgeWorkMasterType. Each of them needs its outer handle and its DataArea handle updated together. Each nested DataArea has its own handle and is not interchangeable with another interface's DataArea, so each suffix must be taken from the compiled set and not copied between files. A test should load each interface's type field and its DataArea type field, check that neither is null, and check that the outer type's DataArea element resolves to the nested type.